The share dialogs identify each platform with bare integers 1 to 5 (QQ, Qzone, WeChat, WeChat timeline, Weibo) in their statistics switch and their "please install" checks. The meaning of each number lives only in comments, so it is easy to mix up QQ and WeChat or to drift from the codes the share helper expects. I want every platform referenced by a readable name that is shared with the share helper, with no change in behaviour.

In ShareDialog, the click handler converts item.getId() with NumberUtils.toInt and switches on the literals 1 to 5 to pick a StatisticsUtils event. A separate availability check calls ShareUtils.isInstalled(shareIndex, getContext()) and, when the app is missing, compares shareIndex against 1 or 2 for the QQ toast, 5 for Weibo, and 3 or 4 for WeChat. The mapping is written only in trailing comments, and ShareBottomDialog repeats the same literals in its shareTo calls and its install switch. Nothing ties these numbers to the codes ShareUtils actually understands.

I will use named int constants on ShareUtils (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, WEIBO) because the helper already owns the share codes and is imported in both dialogs. A local enum would force conversions at every ShareUtils call, and per-dialog constants would just duplicate the problem. The constants must be compile-time static final ints, otherwise they cannot be case labels. Their values must stay 1 to 5 exactly, because the item ids parsed from strings and whatever ShareUtils.isInstalled does with the code probably still rely on those numbers. A non-numeric id still falls through as 0, as before.

ShareBottomDialog gets the same replacement in its shareTo calls and its type switch. Its statistics event codes for QQ, Qzone and Weibo differ from ShareDialog's, while WeChat and WeChat timeline use the same codes in both. I am leaving both sets of event codes as they are. A test should check that each of the five codes still fires the same event and shows the same install toast as before. It should also assert that each constant's value matches its old literal.